Login can leave the user stuck. If the server returns a response without the error flag but with a non-OK code, the form is not reset. If parsing or handling either login response throws, the loading overlay and spinner stay up and the login button stays disabled, with no message. Failures should show an error and hand the form back so the user can retry.

In both response callbacks of LoginScreenActivity, the try block parses the body with Gson and branches on the result. Only loginResponse.isError() currently triggers the reset path: the alert dialog, hiding loadingViewOverlay and progressBar, and re-enabling loginButton. A response with the flag unset but a code other than OK_CODE falls through as if it had succeeded. The catch blocks only call printStackTrace. A malformed body, a null field or any other exception therefore leaves the overlay up and the button disabled, and the user has to restart the screen.

I'll widen the error condition to isError() || getCode() != OK_CODE. In each catch I'll post the same reset to the UI thread, with e.getLocalizedMessage() as the dialog text. The callback runs off the main thread, so the UI work goes through UiUtil.runOnUiThread, as the existing error branch already does. The Kotlin login screen needs the same catch handling so the two screens behave alike. getLocalizedMessage can be null, and I still need to check that showAlertDialog accepts a null message. Tests should cover three cases: a response with the flag unset and a non-OK code, an unparsable body, and an exception in the second callback. Each should end with the overlay and spinner gone, the button enabled and a dialog shown.